The podcast screens cannot work with the audio service as it stands. When a screen hands the service a list, or finds that its own list is the one the service holds, it has no way to set the player type or to make that list show the player's current state at once. Broadcasts are also too thin: a track change does not say which track, a state change does not say what item is playing, and a seek does not say which file it applies to. Asking for the current item before anything has played returns nothing. The screens need all of this to show and remember playback correctly.

Today `playerType` is private and only reaches the outside as a field in the state broadcast. The screens want to set it to 2 right after handing over a playlist and to compare `audioService.playerType == 2` directly. Making the field package-visible is the smallest way to allow that. Every caller is in the same package, so I do not need a getter and setter pair. For the state, the episode screen already goes through `getState()` and does not read the field.

The broadcasts carry less than the receivers need. `BROADCAST_TRACK_CHANGED` goes out as a bare intent, even though `index` is right there where it is sent, so I attach it under the existing `EXTRA_TRACK_INDEX`. The state broadcast gets the current item under a new `EXTRA_CURRENT_ITEM`. For that to work, `AudioItem` has to be Serializable or Parcelable, and I still need to check that. It is also null before the first track starts, which `putExtra` accepts. The position broadcast after `seekTo` gets the item's uri under a new `EXTRA_FILE`, so the episode screen can tell the cache service which file the seek position belongs to. That code runs only after a seek on a loaded player, so `currentItem` is probably set there. I should still confirm the guard around it.

`getCurrentItem()` returns null until a track starts, and every caller would have to check for that. I would rather return `AudioItem.empty()`, and I will say so in the doc comment. I need to check that `empty()` exists and that callers which test for null still behave sensibly.

The podcast screen, when it hands over a new list or recognises the service's list as its own, calls `setPlaylistChanged(true)`. My version copies the service's `state` into `playlist.playerState`, which is what the episode screen reads. If the argument is false or there is no playlist, it does nothing. These screens also depend on renames elsewhere, such as `isSameAs`, `playerState` and `ownerClass`, which have to land together with this. Tests should check four things: the track-changed intent carries the right index, the seek intent carries the current uri, `getCurrentItem()` returns a non-null empty item before playback, and after `setPlaylistChanged(true)` the playlist's `playerState` equals the service state, while false leaves it untouched.